The abnormal-state view loads its layout and its default network-error, request-error and no-data images through raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. The view would then inflate the wrong layout or show the wrong images, or crash. It should refer to its layout and default images by name so it keeps working across builds.

The constructor of LJAbnormalStateView inflates a layout with the literal 2131492892 and attaches it to this. It then looks up tv_asv, iv_asv and ll_null_view through R.id, so those lookups are already symbolic. The default images are also literals. When attributes are present, 2131558636, 2131558679 and 2131558635 are passed as fallbacks to getResourceId. When they are not, 2131558636 and 2131558635 are assigned directly. These integers only happen to match the current generated R class, and any resource change can shift them silently. The fix is to use R references. I match the layout to R.layout.view_abnormal_state and the images to R.mipmap.ic_state_network_error, ic_state_request_error and ic_state_no_data. I need to confirm those resources exist under exactly those names and types, or add them, since the build depends on it.

I keep every mapping exactly as the numbers give it. The no-attrs branch still assigns the network-error image to requestExceptionSrc. That deserves a separate look, but changing it is outside this task. The styleable indices 1, 5 and 3 are still literal too, and R.styleable constants would probably be a sensible follow-up. A test should inflate the view with and without attrs and check that the children are found and that each default source equals the expected R.mipmap id.